Two problems need fixing. First, if discovery is requested again while a BLE scan is still running, the first BLE scan can get stuck: its callback is never unregistered, and a pending stop is lost or duplicated. The second request should fall back to classic discovery, and the running BLE scan should still end cleanly. Second, the update dialog forces the stock browser. Any installed browser should be able to open the download link.

In BluetoothHandler, checkOsVersion falls back to sppScan when isScaning is set. But the BLE setup path clears isScaning to false right before calling scanLeDevice(true), so the flag never really marks a running scan. Also, scanLeDevice posts a delayed stop on mHandler without clearing earlier callbacks, so repeated scans can stack stops. My plan is to leave isScaning alone at setup and clear it only where a scan actually ends, in both the delayed runnable and the immediate-stop branch. I also call mHandler.removeCallbacksAndMessages(null) at the start of scanLeDevice so only one stop is ever pending. Exactly where isScaning gets set to true still needs a look. I'm choosing to clear it at the end points instead of guarding in startDiscovery, because then the comment about the flag, once reworded from a scan setup to a running scan, actually holds true.

The test calls startDiscovery a second time during the BLE scan. It should check three things: the first scan still ends, Robolectric's adapter has no LE scan callbacks left, and a second "finished" event arrives from classic discovery. In UpdateDialogClickListener I drop the hard-coded setClassName call for com.android.browser. The test unmounts external storage, clicks positive, and asserts that the resulting intent has no component and that its data ends with "download/" plus the APK name.